The start-up tests for the home screen only cover a user whose feature flags turn wallets off. With that setup the tests can open home, switch tabs and reach the map tab. There is no test for a user who has wallets enabled, where the home screen is meant to open on the wallet tab and show the wallet list. A regression there would go unnoticed. I want a test for the wallets-on path that confirms which screen home opens on, while the existing wallets-off tests keep working as they do now.

Today the mock server in StartJobsTest answers "GET v0/users/me/feature_flags" with a fixed body, and that body has "wallets_enabled":false. Every test in the class therefore goes through the no-wallet start-up. The existing tests use openHome() to build a MainActivity, then read the child fragment manager of the fragment in R.id.fragmentContainer and check what the last fragment is, for example EvviNoFragment once merchants_map is selected on the bottom navigation. Nothing checks the wallets-on branch.

I would rather not copy the whole dispatcher or add a second server setup for a single flag. I plan to add a mutable walletsEnabled field to the test class, default it to false, and put it into the JSON string. The dispatcher is probably built as a lambda or object inside serve(). If the body is built per request, a test that sets the field before calling openHome() changes the response with no other setup. I need to confirm that the body really is built per request and is not captured once.

JUnit creates a new test-class instance for each test method, so the default false is probably back for the other tests. That keeps the existing wallets-off tests independent of the new one. The new test sets walletsEnabled = true, opens home, and asserts that the last fragment in the tab host's childFragmentManager is a MultiWalletFragment. That fixes two things: the wallet tab comes first when the flag is on, and that tab shows the wallet list. I need to import MultiWalletFragment from hr.vellenex.wallet.multi. The other flags in the body stay unchanged, so the only difference between the two paths is wallets_enabled.